The Glide callbacks in UrlTransImageRequestListener use opaque parameter names such as obj, obj2 and z. They do not say which argument is the loaded resource, which is the model, or what the boolean means. The callbacks in BitmapRequestListener share the same problem. Readers have to check Glide's RequestListener contract to follow the code. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now onLoadFailed takes (GlideException, Object obj, Target, boolean z). onResourceReady takes (Object obj, Object obj2, Target, DataSource, boolean z) and passes them on to handleResourceReady. In that forwarding, obj is cast to Drawable, and the result goes into a local also named handleResourceReady, which is the same as the method name. handleResourceReady then repeats the obj and z names. None of this is wrong, but it is hard to read. The first onResourceReady argument is the resource, obj in onLoadFailed and obj2 are the model, and z is the isFirstResource flag in Glide's RequestListener signature. I'll use those names: resource, model and isFirstResource, plus a local called handled.

This is a rename only, so the logging, the AppMethodBeat markers, the Drawable cast and the delegation stay as they are. Parameter names are not part of Java's override or call signatures, so callers and the @Override bindings are not affected. Any subclass overriding handleResourceReady will still compile, though it may be worth renaming its parameters to match. The existing comment warns that the Drawable cast throws unless the listener is attached to a Drawable load, and that stays true. BitmapRequestListener has the same structure, so I'll rename it the same way for consistency. No new test is needed, because existing tests should pass unchanged.